When the default address loads successfully but no freight lookup follows, the loading dialog never closes. This happens when the user has no default address, or when the address ID or order ID is blank. The spinner should close whenever no freight request is made, so the screen doesn't look stuck.

In DefaultAddressCallback, on a code 0 response the progress dialog is left open on purpose. The comment says FreightCallback closes it, and only the error paths close it here. That only works when fragment.getFreight is actually called. If addr_info is null, the callback shows noAddressLayout and hides hasDefaultAddressLayout, and nothing dismisses the dialog. The same happens when addr_info is present but the guard before getFreight fails, which involves a blank orderId and probably a check on addressId too. The dialog then stays up indefinitely.

I'll call fragment.dismissProgressDialog() in the new else branch of that guard and in the no-address branch. I'll also update the comment to say the callback closes the dialog on every path that makes no freight request. The alternative is to always dismiss here and reopen in getFreight, but that would flicker and change the handoff. Tests should cover both success-without-freight paths to check the dialog closes, and the getFreight path to check the callback leaves it open.